The blend panel's centred wrapper is configured with bare magic numbers for gravity and orientation, so readers have to know what 17 and 1 mean. Replace these with the named Android framework constants. This keeps layout behaviour identical and makes the code readable and consistent with other UI helpers.

In BlendPanel, when panelMode is 101, a LinearLayout wrapper gets setGravity(17) and setOrientation(1). 17 is Gravity.CENTER, CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), and 1 is LinearLayout.VERTICAL. Nothing is broken. The problem is that the raw integers hide intent, and anyone editing the wrapper could mistake the orientation or misread the gravity. The showCenteredToast helper in ImageUtils has the same literal, 17, and the same cleanup is going there. I'm swapping in the framework constants, which compile to the same values. I'm not using XML layout or adding local constants, because that goes beyond a readability fix.

BlendPanel needs an import for android.view.Gravity. LinearLayout is probably already imported, since the class builds one. Behaviour must not change: the wrapper still stacks the double-range view above the scroll view, centred. A test or visual check should confirm that, but no new logic needs testing.